In the parent app's notification list, scrolling to the end of a list that has already loaded every page should never fetch a page again. There is a risk that after the screen is paused and resumed (switching apps, for example), the list's paging state is lost or reset. Scrolling to the bottom would then request pages that are already shown and append them again, so the parent sees duplicate notifications. I want this behaviour covered by a regression test: after a pause and resume, reaching the end of a fully loaded list must leave the item count unchanged.

The existing tests in NotificationFragmentTest run against a StubServer seeded from the /seed.json resource. The default seed probably holds too few notifications for the child to need a second page, so no current test drives the list past its first page. I can't show that pages stay unrepeated until the list really spans two pages. So the test has to build its own seed. It reads /seed.json with Gson and takes the "notifications" array. It deep-copies the first entry twenty times with fresh ids starting at 5000, which should give the child 32 notices across two pages. It then writes the result to a temp file and restarts the server on the same port and socket port, so the app's configured endpoints still match.

I prefer this to adding a larger fixture file. It keeps the data next to the one test that needs it and leaves the shared seed alone for the other tests. Reusing an existing notification as a template also keeps every field valid, with only the id changing.

The flow uses saveParentSession for the parent account and builds MainParentActivity through an ActivityController, because I need pause and resume. It selects the notification tab in the bottom navigation and waits until recycleListNotification has items. It records that count, scrolls to the end, and waits for the count to grow, which proves the second page loaded. That total is the full list. Next it calls pause().resume() on the controller, scrolls up a little, and scrolls to the end again, so the end-of-list trigger fires once more. A polling wait can't detect something that should not happen, so the test sleeps and idles the main looper thirty times at 50 ms each to give any stray fetch time to arrive. Only then does it check that the count still equals the full total.

A small scrollToEnd helper lays out the list, calls smoothScrollBy with a large offset, and idles the main looper for five seconds so the smooth scroll finishes under Robolectric. I still need to confirm that layOut exists in this class or in ParentTestBase. I also need to confirm that replacing the server field mid-test is cleaned up by the existing teardown.